When the final evaluation result from the speech evaluator cannot be parsed, the failure is only printed and the caller's listener is never notified, so the caller waits forever. A parse failure should reach the listener as an error, so callers can recover or update the UI.

In `GoSpeechEvaluator`, `onResult` only acts on the final result when `isLast` is true and `result` is non-null. It builds an `XmlResultParser` and calls `listener.onResult` inside a try block. The catch prints the stack trace and stops there. A malformed `resultString` therefore ends the evaluation silently, with neither `onResult` nor `onError` reaching the listener.

I'll make the try block an expression that returns only the parsed value. The catch prints the trace, calls `listener.onError(null)` and returns, and `listener.onResult(parsed, item.id, wavFile)` runs after the try. With the listener call outside the try, an exception thrown by the listener's own code cannot turn into an `onError` after `onResult` has already fired. Passing null works because there is no `SpeechError` to hand over, so I need to check that listener implementations accept a null error. A test should feed unparsable XML and expect one `onError(null)` and no `onResult`. With valid XML it should expect one `onResult`.